The code that builds a ClipDrawable for a progress bar's custom fill passes the clip orientation as a bare literal 1. That works, but nothing tells a reader it means horizontal clipping. The call should state its intent plainly and match the comment above it, with no change in behaviour.

At present, the call to _r.CreateObject2 builds an android.graphics.drawable.ClipDrawable through Reflection. It passes the drawable _dr, Gravity.LEFT, and a raw (Object)(1) as the orientation. The comment just above it says ClipDrawable.HORIZONTAL, and I believe HORIZONTAL is 1 in the Android API, so the fill already clips from left to right. The problem is readability. A literal 1 gives no hint of meaning, and someone could easily "fix" it to a different number. I'll use android.graphics.drawable.ClipDrawable.HORIZONTAL directly, since the class is already on the compile path and the neighbouring code already spells out the Gravity.LEFT constant.

The parameter-type array stays "java.lang.int" for both int arguments, because the boxed constant is still an int. The rest of the routine stays the same: it gets getProgressDrawable and calls setDrawableByLayerId with android.R$id.progress. A quick check should confirm the bar still fills horizontally from the left as the progress value changes.